The card picture's file path is worked out twice: once in the image-editing screen and once in the postcard-message screen. Each has its own copy of the "camera photo, or else the gallery pick" logic, and the two copies must be kept in step by hand. Both screens should get the path from one shared place, and the behaviour should stay the same.

Right now EditImage and Create_postcard_message each use the same ternary: Constants.Image_path_cam if it is not null, otherwise getPath(Constants.Image_path). Each also carries its own getPath(Uri). That method runs managedQuery for MediaStore.Images.Media.DATA, moves to the first row and returns that column. The two copies are the same code, so any fix to how the gallery path is resolved has to be made twice. I'll move the whole decision into one static helper on Utility. That class already holds activity-level helpers such as the ad setup, and the helper will take the Activity, because managedQuery needs one. I'm not putting it in a shared base Activity, because these classes extend Activity directly and a helper is less intrusive.

The helper keeps today's order exactly: the camera path wins when it is set, and the gallery URI is queried only when it is not. A null Image_path or an empty cursor would still fail the way it does now. I'm not changing that here. After the move, both activities can drop their Cursor and MediaStore imports and their getPath methods, and EditImage can also drop its Uri import. Create_postcard_message probably still uses Uri, so that import stays there. A test should check that both screens decode the camera file when Image_path_cam is set and decode the gallery file's DATA path when it is not.